Our views toggle visibility through a static `ViewUtils` helper. It has several overlapping calls: `setGone`, `setVisible`, `setShown` and `isVisible`. Some take a "hide" flag and others take a "show" flag, so every call site has to be read twice to work out whether a `true` means shown or hidden. I'd like visibility handled in one consistent, readable way across the app, where the flag always means "visible".

The poster screen, the house pickers, the photo upload screen, the clock records and the passenger search should all behave exactly as they do now.

The poster activity mixes four `ViewUtils` entry points. `setGone(cl, shareType == 0)` hides the `cl` block while `shareType` is 0. `setShown(textEllipsize, true)` shows the ellipsized text before layout. In the adapter, a posted block compares `lineCount` against 6 and flips `textEllipsize`, `textNormal` and `tvAll` with `setVisible` and `setGone`. Those calls take opposite polarities: for `setGone` true means hide, for `setVisible` true means show. The `tvAll` click handler reads state back through `ViewUtils.isVisible`. The same `setGone` pattern with a hide flag appears in the house adapters, `HouseBrivolioActivity`, `UploadPictureActivity`, `ClockRecordActivity` and `PassengerSourceTwoActivity`.

I'll move every call site to a receiver-style visibility call from `app.util` whose argument always means "visible". For reads I'll use the androidx `isVisible` property. Where a site used `setGone(x, cond)`, I translate it mechanically to `!(cond)` rather than simplifying the condition by hand. Examples are `!(shareType == 0)` and `!(detail.image_info.size == 0)`. This keeps each replacement easy to check against the old line and avoids a slip with the compound `&&` case in the clock records. Constant arguments I can simply flip: `setGone(tvAll, false)` becomes a visible-true call. The alternative would be keeping `ViewUtils` and just renaming its methods, but that keeps the static-call style and leaves the old mix of meanings within reach.

Correctness depends on the exact semantics. Old `ViewUtils.setVisible(view, false)` may have used INVISIBLE, while `setGone` used GONE. I still need to check what the new helper uses for false. In the poster adapter, `textEllipsize` and `textNormal` were toggled through `ViewUtils.setVisible`, so an INVISIBLE-to-GONE change would change whether the hidden text still takes up space. `tvSelectedItem` in `HouseBrivolioActivity` has the same concern.

The `lineCount > 6` check runs in `itemView.post` after the text has been made visible. That ordering must stay the same so the count reflects real layout. The androidx `isVisible` is true only for VISIBLE, and the click toggle relies on that matching the old `ViewUtils.isVisible`. Once no caller is left, the `ViewUtils` import is dropped from each file.

A test should pin down these cases:
- `cl` is hidden for `shareType` 0 and shown otherwise.
- Text over 6 lines shows `textNormal` with `tvAll` labelled "全文".
- Short text hides `tvAll`.
- Repeated taps on `tvAll` alternate between "全文" and "收起" with the two text views swapping.